On the subscription screen the "no internet" card always shows and the plan list always hides, whatever the state passed in. The status title color is also never applied. The screen should show either the plans or the offline card according to that state, and the title should get its intended color.

Right now the runnable hides `clProgress`, hides `rvPlanDetails`, and shows `cvNoInternet` without any condition. `flag` is already used a few lines further down to choose between two message strings, so it plainly carries the connectivity state. The two views should follow it. When `flag` is true, I hide the plan list and show the offline card. When it is false, I do the opposite. The title color line only calls `resources.getColor(2131099818)` and discards the result, so nothing is ever painted. Wrapping it in `setTextColor` fixes that. `clProgress` stays hidden and `clPlanOffer` stays shown in both states.

The same discarded-color bug shows up in the paywall plan adapter for both the selected and unselected title colors. I fix it there too, along with the `isSubscription` property access. A test should run the runnable with `flag` true and with `flag` false and check the visibility of both views. It should also check that the title's text color equals that resource.